The deal pages and BaseDealFragment refer to the order form's state and argument keys by names that BaseDealStockFragment does not offer, so they cannot build on it without awkward renaming. The interface type has also moved packages, and the watcher type has been renamed to DealStockCallback. BaseDealStockFragment should be usable from those pages as it is, and every existing caller that uses its current names should keep working unchanged.

BaseDealStockFragment currently exposes its argument keys only under the older constant names (COUNTER_ID, NAME, DIRECTION, STOCK_INFO, WHIT_ORIGINAL_DATA, OPTION_STRATEGY_LEG and others). It keeps the form's view model in stockDealViewModel and the order in mDealInfoBean. The deal pages read arguments by different names, and BaseDealFragment sets the view model and order under viewModel and dealBean. Renaming the existing members would break every current subclass. So I keep the originals and add aliases in the companion object that point at the same string values. The exceptions are refreshKey and forceRefreshKey, which have no existing counterpart and get their own literals. For the view model and order, I add protected properties whose getter and setter go straight to the existing fields. That way there is only one backing store, and a write through either name is seen through the other. I also need to check that those fields are mutable vars.

A few aliases collapse onto the same value. directionKey and orderActionKey both map to DIRECTION, and strategyLegKey and optionLegKey both map to OPTION_STRATEGY_LEG. Pages that set both names will overwrite each other, which is probably intended but worth confirming. DealStockInterface will import from the deal package. DealStockCallback will be imported under the alias DealStockWatcher, so existing references compile without edits. Other files that import the old packages probably need the same update. A test should check that each alias equals its original key and that setting viewModel or dealBean is visible through stockDealViewModel and mDealInfoBean.